When a request fails with an HTTP error whose body is not the expected JSON, or is empty, the fragment's error handling can crash instead of showing a fallback message. Also, showing the no-connection banner while its animation is still running leaves it in a broken state. Both should behave gracefully.

Right now the HTTP error branch in BaseFragmentNew reads the error body and passes it straight to Gson to get a PostHttpException, then calls getMessage() on the result. Only IOException is caught. If the body is HTML or otherwise malformed, Gson throws a JsonParseException that escapes. If the body is empty, fromJson probably returns null and getMessage() throws a NullPointerException. I'll null-check the parsed object and catch JsonParseException together with IOException. In the catch I'll reset errorMsg to null, because by then it may still hold the raw body string, and I don't want to show raw HTML to the user. The code that follows presumably falls back to a default message when errorMsg is null; that still needs a check.

In showNoConnectionView, if noConnectionContainer still has an animation attached, probably a hide animation still running, the visibility check can give the wrong answer. I'll clear the animation and call hideNoConnectionView to reset the view before the normal show path runs. Tests should cover an empty error body, a non-JSON error body, and calling show twice in quick succession.